The adapter that fills the local device list uses parameter and local names that say nothing: paramInt, paramView, paramViewGroup and localDeviceEx. Anyone reading getView has to work out which argument is the recycled row, which is the parent and what the device variable holds. The sibling adapter and the click listeners are getting the same cleanup. This adapter should read like ordinary Android adapter code, with the standard names for the adapter callbacks and a plain name for the device. Behaviour must stay exactly as it is: the same rows, icons, info text and item ids.

Today getDevice, getItem, getItemId and getView all take a position called paramInt. getView also takes the recycled row as paramView and the parent as paramViewGroup, and it stores the current DeviceInfo in a local called localDeviceEx. The logic is sound. If no row is passed in, it inflates localdevice_listview_item against the parent without attaching, and it caches the icon, name and info views in a DeviceViewHolder set as the tag. Otherwise it reads the holder back from the tag. It then fills the name, picks one of four icons based on whether getChannels() has more than one entry and whether the device is online, and builds the info line.

The only problem is readability. The names hide the standard BaseAdapter contract, so a reader has to check the signature to know that paramView is the row being recycled and is also the value returned. I'll use position, convertView and parent, because those are the names the Android framework documents for these callbacks. I'll call the local device, because that says what it holds. The sibling adapter over SadpDeviceInfo is moving to position, convertView and parent and already calls its local device, so the two adapters will read the same way.

I could also rename DeviceViewHolder's fields or the holder variable, or reshape the nested online/offline ifs into one lookup. That would go beyond a rename and would add risk with no behaviour gain, so I'll leave the structure, the holder and its fields alone. deviceViewHolder is already readable. The reassignment of convertView inside the null branch stays. That is the normal pattern, and the method still returns that same reference.

This is a pure rename, so the care needed is in making sure every use changes together. Each use has to switch, including getItem's call through getDevice, the three findViewById calls, setTag and getTag, and the final return. Every read of the device has to switch too: name, channels, online flag, connectionType, deviceMarker, serverAddress, address and port. Any leftover old name would not compile, so the compiler catches a missed spot. A local colliding with a field name is the thing to watch. Neither convertView, parent nor device shadows a field I rely on, because context is still reached as this.context or plain context. The comment above the channel count says the icon choice depends on getAllChannels, but the code checks getChannels().size() > 1. That mismatch needs a look later. This rename should not change the comment's wording or the check.

The edge cases keep behaving as before. A device with zero or one channel gets the single-channel icon. For a connection type outside DDNS, IPSERVER and IP_DOMAIN, the info line holds only the label, ": " and then the channel-count suffix. getItemId still returns the position, so ids still shift when the list changes. Other callers are unaffected because none of this changes a signature's types.

A test should fix the visible output so the rename can be shown to be neutral. One case is a multi-channel online device and another a single-channel offline one, checking the icon resource chosen. The test should also check each connection type's info string, for example "address:port" for IP_DOMAIN and "serverAddress(marker)" for IPSERVER, each followed by the channel-count suffix. Finally, calling getView a second time with the returned view should reuse it and its tag, not inflate a new row.